Removing a periodic task while the scheduler is scanning the task list can corrupt the iteration or leave a cancelled task rescheduled. Removal and the scheduling pass need to behave consistently when they overlap, so that a removed task stops running.

Right now removePeriodicTask cancels the task first and only then takes it out of mPeriodicTaskList. checkAndScheduleTasks walks that same list with no locking. For any task whose mScheduledTask is null, it schedules a run with mExecutorService. If a scan runs between the cancel and the remove, it can see a task that is still in the list. If cancelTask leaves mScheduledTask null, which I still need to check, the scan gives that task a new future after the caller thinks it is gone. Removing an item while the for-each loop is running can also throw a ConcurrentModificationException.

I'll take the task out of the list before cancelling it, and I'll make the scan synchronized on both the manager and the list. That keeps a single pass from overlapping itself and from structural changes made under the list's own lock. The lock only helps if the list is a synchronized wrapper, or if removal also locks on mPeriodicTaskList. Removal does not lock on it yet, so I need to check how the list is created and whether it needs the same lock. A test should remove a task while a scan is running and check two things: no exception is thrown, and the removed task never gets a new scheduled future. It should also check that the return value still reports whether the task was in the list.